Every read of the stored login token has to be cast by hand, as in (String) SPUtils.get("token", ""), and this repeats in fragments, activities, dialogs and tests. Reads of stored values should come back already typed to match the default given, so callers can drop these casts.

Right now SPUtils.get hands back a loosely typed value, so every caller casts it to String before passing it to EasyHttp's params or assigning it. In this fragment that happens in gotoChat, getUserInfo and getFactoryInfo. The same pattern appears in MainFragment, MyBBSActivity, ShopActivity, the dialogs and PublishJobsTest. The cast is noise, and it lets a wrong cast sit silently at each call site. I plan to make get generic, with its return type taken from the default argument. A String default like "" then yields a String directly, and I can drop the casts across all callers in one sweep rather than adding a separate getString helper that callers would have to learn.

Inference needs to agree with the target. In params("token", …) both the default and the String parameter point to String, so this should resolve cleanly. Inside get the cast becomes unchecked. If a key was stored as a different type than the default, the failure moves to the caller's use site, the same as with today's explicit casts. The put side and the other callers not covered here still need a look. A test should check that a missing key returns the default unchanged and that a stored String comes back as a String. PublishJobsTest's direct assignment to a String token should also compile and work.